The deferred proxy handler breaks in two cases. Calling `equals(null)` on a proxy throws a NullPointerException instead of returning false. Calling a method with a primitive return type while the call is still deferred also fails, because `null` comes back where a primitive is expected. Both calls should return ordinary values so callers don't crash.

In `DeferredInvocationHandler`'s invoke path, `equals` is special-cased. It checks `Proxy.isProxyClass(args[0].getClass())` with no null guard, so `proxy.equals(null)` dereferences null. The intended rule, per the comment, is that only a proxy sharing the same handler is equal, so null should fall into the else branch like any other non-proxy. Adding an `args[0] != null` check before the class lookup does that.

The second problem is that `ret` can still be null when invoke returns. That probably happens when the call is queued as a pending invocation rather than forwarded to `delegate`. When the method's return type is a primitive, the proxy machinery can't unbox null and fails. I'll map a null `ret` to the zero value for `method.getReturnType()` and keep null for reference types and void. Tests should check that `equals(null)` returns false, and that a deferred call to an int or boolean method returns 0 or false without throwing.